The fields and locals in UnhandledKeyHelper have names that don't match what they hold. The field commented as "the last key event dispatched" is called focusedView. The map of views that have registered unhandled-key listeners is called attachedViews. The per-view listener list is just obj. This makes the lookup logic in findUnhandledView hard to follow and easy to misuse. Rename them so each name says what it holds. Behaviour must not change.

Right now findUnhandledView returns null unless the view is a key in attachedViews. A null map means nothing is registered, so every lookup returns null. The search walks children from the last index down. It then reads the tag_unhandled_key_listeners tag into a local called obj. If that list is non-empty, it calls getClass on the last element and throws ClassCastException. The names mislead. focusedView is documented as the last key event dispatched, so I'll call it lastDispatchedEvent. attachedViews doesn't track attachment. It tracks views that have listeners, so viewsWithListeners fits. sparseTags probably holds captured keys, so capturedKeys, though I still need to confirm how it's used. obj becomes viewListeners. The same cleanup is going through the sibling key-event utilities, which replace bArr, iArr and i with descriptive names.

This is purely a rename, so I'll leave the ClassCastException path and every condition exactly as they are. The Javadoc and the inline null-map comment mention the old field name, so they need updating too. These fields are public, so I have to find every outside reader and writer of focusedView, sparseTags and attachedViews in the project and update them at the same time, or the build breaks. A test should confirm the existing behaviour. An unregistered view should return null even when it has registered children, and a null map should return null.